In FirmwareTest, the check on the boot and app equipment tables refers to Swing's table and table-model types by their full package names inline. Other types in the test come from imports. Bring these in line so the test reads consistently. Behaviour stays as it is.

The firmware test clicks the read-boot and read-app buttons on the principal window. It then takes the models of tableBootEquipaments and tableAppEquipaments and asserts on row counts and cell values. Those two locals are the only spots in the section that write javax.swing.JTable and javax.swing.table.TableModel out in full. JComboBox, JLabel, JTextField and the others come from plain imports. The long names make the assertions harder to read and stand out from the rest of the file.

I'll import JTable and TableModel and use the short names. The imports are single-type, matching the existing list, not a wildcard. I'm not aware of another TableModel or JTable on the classpath under those names, but I should confirm nothing clashes before compiling. Nothing else in the file needs to change, and no assertion changes. The existing test keeps pinning the same table contents: two rows, with 2 and "KP100" in the first row of the boot table. Similar tidying of other fully written names probably belongs in neighbouring files too.